Several methods and fields on the video player have names that do not match what they do. The check used to auto-resume a video after scrolling, for instance, sounds like a resume policy, but it only looks at a saved player state. Callers should read honestly, with no change in behaviour.

In the scroll listener, when the player's bottom edge goes under `titleBottom` and no automatic pause is pending (`selectedIndex == -1`), the current state is saved into `selectedIndex` and the video pauses if it is playing. When the player shows again, `shouldResume(selectedIndex)` decides whether to clear `selectedIndex` and call `onVideoResume(false)`. That method takes a state value and probably just says whether it counts as an active playback state. Its name hides this, so I am renaming it `isActiveState` and updating the comment that refers to it. I rename rather than wrap it in a new helper, because a second name for the same check would only add indirection.

The same cleanup touches other files: `restoreFromFullscreen` becomes `copyFromPlayer`, `lastPlayTime` becomes `lastPlayStartTime`, and `canReplay` becomes `hasRecommendList`. Their comments in the auto-play helper are updated to match. Every caller in the project still needs a search so nothing is left on an old name. A test should confirm that behaviour is unchanged. A covered, playing video should pause once and resume once when it is uncovered. The `-1` sentinel should probably never be treated as an active state.